Several screens that pick a default ticket from a business cast the first element of `getTicketList()` to `BusinessTicket` by hand. The list should be typed so that these callers receive a `BusinessTicket` directly. Then the casts are noise, and type mistakes show up at compile time instead of at runtime.

In PaymentResultActivity there are two places that fall back to the business's first ticket when `businessTicket` is null, the business is non-null and its ticket list is non-empty. Each one casts `business.getTicketList().get(0)` to `BusinessTicket`. The cast is needed only because the list the getter returns probably carries no element type, or a wider one. PaymentResultLinkActivity uses the same pattern, and MallSubmitActivity makes the same cast when the bundle has no "businessTicker" entry. Once the getter on the business model returns a list parameterised with `BusinessTicket`, I drop the casts and the null and emptiness guards stay exactly as they are.

I prefer this to keeping the casts, or to wrapping the lookup in a helper, because a typed getter moves the check to where the list is built or deserialised. If anything other than a `BusinessTicket` ever ends up in the list, the compiler or the parsing step catches it, not a ClassCastException on the payment result screen. I still need to look at the model class and at whatever fills the list, to confirm that every producer adds `BusinessTicket` instances. No behaviour changes, so a compile and a run through the payment result flow with and without an explicit ticket should be enough.